The profile header binding in FeedProfileHeaderAdapter reads fields from its view holder under names that no longer match the holder. The description field and the adapter back-reference were renamed, so the code no longer builds. The binding should read the renamed fields so the profile header compiles and shows the same content as before.

When the profile header binds a user, it copies the view holder's views into locals. These are the counts, the description, the profile image and the status views, plus the holder's reference to its FeedProfileHeaderAdapter. The holder's fields now have clearer names: the description TextView is descriptionText, not descriptionView, and the adapter reference is headerAdapter, not holder. The old references therefore no longer resolve. Other files in this pass make the same kind of rename, for example presenter.requestCallback becoming presenter.callback, and they need their own look.

The simplest fix is to point the two local assignments at the new field names and leave their uses alone. I won't add aliases on the holder or rename the locals, because that would only spread the old names further. Nothing about behaviour should move. A build, plus a check that the profile description and status still show for both the current user and other users, covers it. I should also grep for any other readers of the old field names.